The phone walk test repeats the same steps every time a screen opens over the intro and then closes: stop the screen underneath, open the new one, survey it, optionally act on it, tear it down, and bring the intro back. The intro's language picker and Join Now both spell this out by hand, so each new screen of this kind means copying it again. The survey also walks up every shown view's parents looking for a scrolling container, even for views that are not controls and are skipped anyway. An import is no longer used. I want the test shorter and easier to extend, with its checks unchanged.

Today the walk test handles a screen that opens over another one inline. For the language picker it calls `introScreen.pause().stop()`, builds the picker with `screen(pickerIntent)`, runs `survey()`, taps "Japanese", hands the picker's result back to the intro with `shadowOf(intro).receiveResult`, then calls `pause().stop().destroy()` on the picker and `restart().resume()` on the intro. Join Now repeats the same sequence without the action in the middle. The only real difference between the two is what happens to the top screen while it is open.

I will add a private helper to the test. It takes the `ActivityController` underneath, the intent to open, and an optional action that gets the top `Activity` and does nothing by default. It pauses and stops the lower screen, opens the intent through `screen`, surveys, runs the action, destroys the top screen, and restarts and resumes the lower one. I considered building on the existing `open` helper, but it returns only the `Activity` from `.get()`, and I need the controller to destroy the top screen. So the helper calls `screen` directly. The picker's tap and result delivery go into the action. Because the action receives the top activity, it can read `resultCode` and `resultIntent` through `shadowOf(picker)` without a separate variable. Join Now becomes a single call with `AccountDriver.next(intro)` passed inline. The order of calls is the same as today: survey runs before the action, and the action runs before the top screen is destroyed. The picker's result therefore still reaches the intro before it resumes.

In `survey`, the walk up the parents with `generateSequence(...).any { canScrollVertically/Horizontally }` currently runs for every shown view, and its result is only used together with the clickable check. I will move the clickable test first, so a view that is not clickable and has no click listeners skips the rest of the loop straight away. Only controls then pay for the ancestor walk. A control inside a scrolling parent is still skipped, and the size and window checks are unchanged. The `println` of every view's name, size and place still runs before either skip, so the printed output stays the same.

The `com.obvefen.obvefen101.R` import appears to be unused in this file. It should probably go, but I need to confirm nothing in the unseen parts of the file still refers to `R`.

Nothing outside this test changes. The check is that the walk behaves as before: the picker is surveyed, "Japanese" is chosen, its result reaches the intro, the intro is surveyed again, and Join Now is surveyed and closed before "Sign In" is tapped. The faults reported by `survey` should also stay the same, because only the order of the skips changes, not what gets skipped.